The web action handlers call into the external web page fragment by names that no longer match what it exposes. Opening its context menu and deciding whether a login came from the feedback flow should work against the fragment's current members, so the web page compiles and behaves as before.

WebActionRunnable reaches into ExternalWebFragment in two places. For SHOW_CONTEXT_MENU it calls fragment.menuDialog() and shows the result on the child fragment manager. For LOGIN it calls f.isFromFeedBack() to decide whether to tag the login intent with source_page set to help_center. The fragment's API is being reshaped. Its companion gains newInstance, which stores a from_feed_back boolean argument. The web view client now reads fragment.fromFeedBack as a property and uses statusController instead of _stateHelper. So the old method-style accessor and the old dialog name are going away, and this runnable has to follow them.

I'll switch to createMenuDialog() and the fromFeedBack property. Keeping thin aliases on the fragment would only preserve two names for the same thing. Behaviour should stay the same: the dialog is still shown, and the extra is still added only when the flag is true. The checkNotNull on fragmentHolder and the request code 100 stay as they are. Other callers of the old names still need a search. A test should confirm that a login started from a fragment flagged as from feedback carries the help_center source, and one that isn't flagged does not.